The ROM version provider classes have names that hide what they do. The one used when a MIUI version property is present is called BlankProvider, and the one used for ZTE devices is called EmptyProvider. Rename them after the vendors they serve, so readers can tell which ROM each one handles.

In ConditionProcessor, the provider selection picks BlankProvider when AppUtils.getSystemProperty("ro.miui.ui.version.name") is non-empty. It picks EmptyProvider when "ro.product.manufacturer" equals "ZTE" ignoring case. The names sit beside EmuiProvider, FlymeProvider, OppoProvider, VivoProvider and SmartisanProvider and read as if they were null or placeholder implementations, which they are not. Renaming them MiuiProvider and ZteProvider follows the existing vendor naming scheme.

This is a rename only. Both classes keep their DefaultProvider parent, their static instance field and their bodies. Every reference has to move with them: the imports, the double-checked lazy init and the assignment to detected in ConditionProcessor, and the import and the local secondRomUtils in TipIndicator, which reads MiuiProvider.instance. Other references to the old names probably exist elsewhere and still need a search. No behaviour changes, so the most useful check is that the project compiles and the MIUI and ZTE branches still select the same provider instances.